The composable holder objects in the screen files, starting with ComposableSingletonsMyInsurancePayersScreenKt, store their content in fields named lambda_1, lambda_2 and so on. From those names nobody can tell what each field draws. Give them names that say what they render, so readers and call sites make sense.

In this object there are three fields: lambda_1, lambda_2 and lambda_3. The first is a RowScope lambda that draws the alert icon BasicIcon with ic_alert_24. The second is a RowScope lambda that draws a TextH4 label for the new payer button. The third renders MyInsurancePayersScreen with NoAvailableData and no-op callbacks. The only hints about their purpose are the comments above them and their bodies. I'll rename them alertIcon, newPayerLabel and sampleMyInsurancePayersScreen. Their types, visibility and bodies stay the same.

I'm using plain renames rather than inlining the lambdas at their use sites. That keeps each one a single shared instance, which the holder objects exist to provide. These fields are internal, so every place in the module that references them has to be updated too. That probably includes the screen and preview code, which still needs checking. The same renaming pattern applies to the sibling holder objects in other screens, including comments that mention old names. A compile of the module is the main check. Any preview or screenshot test should render the same output as before.